Fetching the payment channel list ignores two of the caller's arguments: the business-channel flag and the price never reach the server. The request should carry both, as strings like the other fields, so the server can return the right channels for that business and amount.

Today getChannelList builds its parameter map with the unified product id, converted with String.valueOf, and the app source. It then hands the map to payService. The businessChannel and price arguments are accepted but dropped, so every request looks the same to the server whatever the caller passes. The fix is to put both into the same map, under keys for "businessChannelList" and "price", and convert them with String.valueOf. That follows the existing rule that ids travel as strings, and the flag becomes "true" or "false".

The default overload passes false and 0. It will now send "false" and "0", so I'll update its comment to note that price 0 goes as "0". I should check that the server accepts those defaults. The test should call with true and 50, then assert that both the JSON body and the query contain businessChannelList "true" and price "50", alongside the existing fields.